The Hibernate JMX service has two rough edges. When a mapping jar is configured, it is extracted to a temporary local file before being added to the configuration, but if adding the jar fails, that file is left behind. Separately, the numeric MBean getters (statement batch size, statement fetch size, default batch fetch size, maximum fetch depth) throw NumberFormatException when the underlying property is unset. The max fetch depth getter also reports "0" for an unset depth. Unset values should come back as null, and the extracted file should always be cleaned up, so management consoles don't error and temp files don't accumulate.

When a mapping jar is configured, the configuration code calls JARUtils.extractJarToFile to get a local file, passes it to configuration.addJar, and then calls FileUtils.forceDelete. Because the delete is a plain statement after addJar, any exception from addJar skips it and leaves the extracted file on disk. The comment above it even says so. The straightforward fix is a try/finally: the assignment to configuration stays inside the try and the forceDelete moves into the finally. If addJar throws, its exception still propagates unchanged, unless forceDelete also throws, in which case the delete's exception replaces it. I accept that; a failed cleanup after a failed addJar is rare.

The getters getJDBCStatementBatchSize, getJDBCStatementFetchSize and getDefaultBatchFetchSize each wrap properties.getProperty(...) directly in new Integer(...). For an unset key that is new Integer(null), which throws NumberFormatException. The return type is already Integer, not int, so null is a natural and honest answer for "not configured". I read the property into a local and return null when it is absent, otherwise parse as before. I keep new Integer rather than switching to Integer.valueOf, so the change stays narrow and matches the surrounding style. A present but malformed value still throws NumberFormatException, as it does today, and I'm leaving that as it is.

The max fetch depth getter is a bit more involved. It reads MAX_FETCH_DEPTH and, if it is unset and a factory exists, falls back to the factory's Settings.getMaximumFetchDepth(). Right now a null depth from the settings turns into "0", which is then cached into properties. That is wrong twice over: it misreports "no limit configured" as zero, and it writes that false value into the properties so it sticks for later calls. With no factory and no property, it throws like the others. My plan is to return null straight away when the settings value is null, without caching anything, and to cache and return the number only when one exists. The final parse gets the same null guard for the case with no factory.

Callers of these MBean getters, such as JMX consoles or any code that unboxes the result into an int, now get null where they used to get an exception, or a 0 for fetch depth. Anything that auto-unboxes would now hit a NullPointerException instead, so those call sites still need a look. Only the implementation changes; the return types stay Integer.

Tests should pin down several things. Each of the four getters returns null when its property is unset and there is no factory. Each parses a set value correctly. getMaximumFetchDepth with a factory whose settings report a null depth returns null and leaves MAX_FETCH_DEPTH unset in properties, while a non-null settings depth is returned and cached. For the jar path, a test should make addJar fail and then check that the extracted file no longer exists and that the original exception still reaches the caller.